The doodle view tests no longer cover what users depend on. Grouped drawings should move as one object, and both grouping and ungrouping should undo and redo. "Clear all" should ask first: cancelling keeps the ink, and confirming empties the page, leaves nothing to undo and marks it modified. A page asked to redraw before it has a size must still draw its off-screen pages later, not leave them pending forever. The test setup also has to work now that the metadata the view reads gets its folders from the note provider. These behaviours need regression tests.

The doodle view suite builds an editor in setUp and gets its DoodleView. The view reads MetaData, and MetaData now gets its folders from the NoteProvider's context. Without a registered provider that lookup probably fails or points nowhere, so setUp should register NoteProvider through Robolectric.setupContentProvider under the "com.teltario.supernote.NoteProvider" authority before the activity is built. A short comment there explains why a view test needs a content provider.

For grouping, I want one test that goes through the whole path with the public calls. Two pen strokes (tool 0), then a selection stroke with tool 9 around both. groupSelection must return true. Then I drag the selection down and undo twice. After the second undo the page should hold two plain items again, not a ShapeGroup, and the ink should be back at its first place. Redoing twice should give one item with the ink moved, so pixels appear at the new spots and the old spot at 150,100 is empty. That checks that grouping is a real undo step and that the group moves as one. After that, touching the group and calling ungroupSelection should give two items, and one undo should bring back a ShapeGroup of size two. Ungroup then counts as an undo step too.

Clear all involves a dialog, so the test has to press its buttons through ShadowDialog.getLatestDialog and idle the main looper. The negative button must leave the stroke on screen. The positive button must empty mDrawList, clear the ink and leave canUndo false. Clearing throws away the history instead of becoming an undoable step. isModified must still be true so the page gets saved. If clear all were undoable, canUndo would be the wrong thing to assert, so I pin the current choice.

The hard case is the pre-draw thread. If redrawAll(true) comes before the PageEditor has a width and height, the thread that draws pages off screen may see a zero size and exit. Later cache requests then never finish. The test builds a fresh PageEditor with no size, puts its frame layout in the activity and calls redrawAll. It sleeps briefly so the thread can reach its early state, then sets mViewWidth, mViewHeight and the visible size. It draws a stroke, scrolls to the second page and undoes, which should make page 0 redraw off screen. Then it polls mCacheStatusList.get(0).isPending() with short sleeps and a bounded loop, and asserts the page is no longer pending. The loop bound keeps the test from hanging if the thread has died.

Sleeps in tests are not ideal, but the drawing thread is a real background thread, so polling with a cap is the plain way to wait for it. Idling the looper would not help here. The other option, exposing a hook into the thread, would change production code just for the test.

The other test classes are changing at the same time for widgets, thumbnails and text styles. This file only needs the provider import, the provider registration in setUp and the three tests. I still need to confirm that tool 9 is the selection tool and that the drag helper picks the group at the point I touch.